Card thumbnails in the browse rows load through an in-house image loader wrapper, and other screens still use it for logos and session artwork too. The app should load these images through Glide instead, so that all screens share one standard, maintained image library.

In CardPresenter the card first shows the card_placeholder drawable. Then, when the image string is non-null and non-empty, it calls ImageLoader.with(context).load(image).into(card.getMainImageView()). The same wrapper is used in AccountFragment for the logo and in PlaybackOverlayActivity for the media-session art. So CardPresenter is one of several call sites that have to move together. For this card, the with/load/into chain translates directly to Glide.with(context).load(image).into(...). I keep the placeholder set beforehand and keep the null/empty guard, so cards without art behave as they do now.

I also need to add the Glide import. The old ImageLoader import has to come out if it is still there. Any other remaining ImageLoader users in the project probably need a search. PlaybackOverlayActivity differs from the card case: with Glide, asBitmap() must come before load() and the target uses Transition. A check should confirm that cards with a URL show the loaded image and cards without one keep the placeholder.